The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). That clutters initialization code and may draw redundant-cast warnings. The casts should be dropped across the activities, so view lookups read cleanly while behaviour stays the same.

In ServiceProtocolActivity.onCreate, rebackLayout, titleView and contentTextView are assigned from findViewById with explicit LinearLayout and TextView casts. The same pattern appears in PrivacyStatementActivity, IntroductionActivity, ForceFlushActivity, OTAActivity and MaintenanceGuideActivity. findViewById is probably generic in the SDK level we target, so the return type is inferred from the field being assigned and the casts are redundant. I will remove them and leave the field types alone. Each field's declared type then decides the inferred type, so a wrong layout ID still fails with a ClassCastException at the assignment, as it does today.

The pxToSp logging of contentTextView's line height stays as it is. I also need to check that every target is a typed field or variable. A lookup used directly in an expression would lose its type, and a lookup passed to an overloaded method could resolve differently. Neither happens in these assignments. Other activities with the same casts should be cleaned in the same sweep. Compiling is the main check, plus a quick launch of each screen.